The Robolectric calculator tests each repeat their own view plumbing: finding spinners, edit texts and text views, idling the looper, and reading displayed text. This duplication is noisy and drifts between files. The tests should share common helpers so each test reads as user actions and expected output.

This Lansia test file, covering jobs 40–41 for the elderly energy calculators, imports Activity, Looper, View, EditText, Spinner, TextView and Robolectric's shadowOf. That suggests it carries its own local helpers for typing, picking spinner items, idling and reading text, and sibling test files probably copy the same ones. I am moving that plumbing into shared helpers on AppTestBase, extensions like pick, tap and shown that the FirstBmiTest rewrite already uses. Once the local copies go, these Android and Robolectric imports are unused and should be dropped. Files that still reference a type directly, such as one keeping Spinner or HamilMenyusuiTest keeping Activity and View, keep those imports.

The helpers have to behave like the removed locals. In particular pick must still idle the main looper after setSelection, or spinner listeners won't run before the calculation. The expected values in the tests should stay unchanged, so the existing assertions show that the refactor changes no behaviour.